The calendar widgets are out of step with each other. The week, two-week, four-week and month widgets each pull in their own copies of the same helpers: package-name lookup, day arithmetic, the shift algorithm, the base provider class and the stored-start-day reader. These come from different packages and go by different names. OneWeekCalendarWidget still points at the old locations and names. It should use the shared versions the other widgets are moving to, so that every widget works out the day offset, shift code and override key the same way, and stays in line when those helpers change.

OneWeekCalendarWidget imports PackageUtils from settings, MonthWidgetProvider from provider, EpochDays from dates and ShiftUtil from util. It reads the anchor through ShiftPreferences.getStartEpochDay. For each cell it calls EpochDays.dayDifference(anchor, millis, zone) to get the offset. With no custom pattern it feeds that offset to ShiftUtil.resolveCode, and it keys overrides by EpochDays.toEpochDay. The sibling widgets are being moved onto one set of helpers: prefs.PackageUtils, widget.MonthWidgetProvider, util.ShiftAlgorithm, ShiftPreferences.readStartEpochDay, and the day functions on app.media.metadata.MetadataDecoder. That last class's package name is unclear for date math, but it is where the other widgets now get dayDifference and toEpochDay, and the new MonthWidgetProvider uses its toEpochDay too. If this one file stays on the old packages it probably won't build once those are retired, or it will drift from the others.

This is a rename-and-repoint job, not a logic change. The call shapes match what the others now use: dayDifference(anchor, millis, zone), toEpochDay(millis, zone), and resolveCode(algo, diff). That lets me swap each call one for one and leave the custom-pattern branch, the code-3 case for days before the anchor, and the override handling alone. I'm not adding wrappers or shims for the old names. The aim is a single source, and the other widgets are dropping those names as well.

The override key must still be the same epoch-day value that ShiftOverrides stores. A different unit or time zone would quietly break overrides, so I'll check that MetadataDecoder.toEpochDay matches what EpochDays.toEpochDay returned. A test should pin down three things in this widget: the day offsets across a time-zone change, the code for dates before the anchor, and override matching for a known date.